In AssignDeviceActionSheet, the import of the orZero helper is aliased to toNonNullValue. That name hides what the call does, which is fall back to zero, and it differs from how the helper is named elsewhere. The call and its comment should use the helper's real name so the code reads plainly.

The sheet imports androidx.fragment.app.orZero under the alias toNonNullValue. It then uses the alias to turn the nullable index of the first assigned owner into a non-null Int. The alias hides the key fact that the fallback is zero, i.e. the first item in the list. A nearby comment already has to explain that "the index falls back to the default from toNonNullValue". I'll drop the alias, import orZero directly, call .orZero() on the nullable index, and update the comment to refer to orZero.

This is a pure rename, so behaviour stays the same: no assigned owner still gives index 0, and the scroll-position logic after it is unchanged. Other files may change alongside this one. It is worth a quick search for other uses of the toNonNullValue alias so the naming stays consistent. A simple test should check that with no assigned owner the selected index is 0 and the start scroll position is the first item.